On the story detail screen, dragging the progress bar does not seek to the matching point in the audio; it lands far past where the bar was released. The seek should match the bar's percentage. The lyrics pager's page-change listener should also be registered through the standard ViewPager API.

In the seek handler, seekPosition is computed as process * duration * 1000 / 100, where process is the bar's percentage and duration comes from player.getDuration(). That duration is probably already in milliseconds, as with a MediaPlayer-style API, so the extra factor of 1000 makes the target about a thousand times too large. In int arithmetic the product can also overflow for longer tracks, giving a wrong or negative value. Dropping the factor gives process * duration / 100, which stays in the player's own unit. Multiplying before dividing keeps precision, and the product is small enough for int at realistic lengths. I still need to confirm what unit getDuration returns before relying on this.

Separately, the lyrics pager registers its listener through lrcPager.a and ViewPager.e, names whose meaning is unclear. I want the standard addOnPageChangeListener with ViewPager.OnPageChangeListener. The existing onPageScrolled override and the others should carry over unchanged.

A test should pin down the seek target: 0 percent maps to 0, 50 percent to half the duration, and 100 percent to the full duration, with no overflow.